In the service list, a card marked as not selectable can still be tapped when it falls into the promo branch, because that branch re-enables the card without condition. Promo-branch cards should respect the selectable state so that non-selectable services cannot be chosen there either.

In the bind logic, rootLayout's enabled state is first set to false when selectable is false. Otherwise it follows service.getEnable(), where a null value counts as enabled. Further down, the branch that resets the image filter on image1 and shows the promoLabel text calls rootLayout.setEnabled(true) unconditionally, which overrides the earlier selectable check. So a card that should be locked becomes clickable again. The simplest fix is to pass selectable there instead of true. That branch already treats the service as enabled, so selectable is the only remaining constraint. I also need to correct the earlier comment, which says the enabled state is "true otherwise"; it actually follows selectable.

For testing, I want to bind a non-selectable service that reaches the promo branch and check that rootLayout stays disabled. I also want to check that a selectable one in that branch is still enabled, and that the explicit-false getEnable path is unchanged.